The Java-side constructors of these listener implementor classes wrap the managed-peer activation in a self-comparison that is always true, and a comment has to explain that. The constructors should activate the managed peer unconditionally and read plainly, with no behaviour change.

In the ConversationInputChangedListenerImplementor constructor, after super(), there is an `if` that compares the class literal to itself. That test can never be false, so mono.android.TypeManager.Activate always runs, with the type name "Com.Swrve.Sdk.Conversations.Engine.Model.IConversationInputChangedListenerImplementor, SwrveConversationSDK", an empty signature, this, and an empty argument array. The accompanying comment even says "Always true". The guard adds nothing and looks like a real condition to readers.

I will drop the `if` and call Activate directly with the same arguments. I will also trim the comment to say only what the call does. I could instead add a comment to justify the guard, but that keeps dead logic around. The other listener implementors have the same pattern and get the same treatment, so they stay consistent. Behaviour is unchanged, so a test only needs to confirm two things: constructing the class from Java still activates its managed peer, and the project builds.